No test checks that every shipped map can be loaded and played. A broken or misnamed map for any theme and level, or one whose floor the player falls through, could ship without being noticed. We want a regression check that opens each spring and summer level from 1 to 16. In each it should confirm that the player ends up standing on ground and that the level has at least three collectables.

The existing level tests start the game once and work inside a single level. They position the player with helpers like moveTo and teleport, so a map is never exercised unless someone plays it. The level and theme are picked through the static fields Play.level and Play.theme, and the state switch goes through the game's GameStateManager. So I can loop over both themes and levels 1 through 16, set those fields, and ask the manager for state 2, which is probably the play state. I need to confirm that id before relying on it.

After the switch I let 60 frames run so the player can drop onto the floor. Then I read the state's MyContactListener and check isPlayerOnGround. I also read the Player and check getTotalCollectables is at least 3. Putting the theme and level in the ground assertion's message shows which map failed. Both objects are read through reflection with the existing get helper, so production code stays as it is. Sixty frames may be too few if a spawn point is high above the floor, so that needs watching.